The watch-face renderers disagree about the names they use for the same shared pieces. Each one imports the trigonometry helper and the text localizer from its own package. Each calls the polar-point helpers by different method names. Each reads the settings object's font, label, hand-highlight and tail fields under its own names. WatchFaceRenderer2 is one of the renderers that no longer lines up with the shared config and utility classes. All renderers should use the single agreed set of package locations, helper names and config field names, so they build against the same classes and behave alike.

WatchFaceRenderer2 imports TrigUtil from a geometry package and TextLocalizer from a localization package. It calls TrigUtil.getX and TrigUtil.getY to place tick ends and the second-hand dot. From the config it reads fontIndex, titleColor, title, shadowEnabled and showTail. The sibling renderers are moving to one vocabulary, and this file has to follow. That vocabulary is util.TrigUtil with pointX and pointY, text.TextLocalizer, and config fields named font, labelColor, label, handHighlight and showTails. ClockFaceRenderer, ClockFaceRenderer2 and WatchFaceRenderer3 are all being brought to those same names. If this file stays as it is, it will reference helpers and fields that the shared classes stop providing.

I am doing a pure rename and keeping every argument exactly as it is. That includes spots that look suspicious. In the tick loop the inner point's y coordinate is computed around cx, while the outer point uses cy. An existing comment already notes that this only matches when cx equals cy. Fixing it here would tangle a behaviour change into a rename, so I keep the call shape and only swap getY for pointY. I also keep the boolean slot of drawHand. The hour and minute hands pass c.handHighlight where they passed c.shadowEnabled before. The second hand keeps its literal false.

I trust that pointX and pointY take the same (angle, radius, center) argument order as getX and getY did. The other renderers call them as pointX(angle, length, center), which is reassuring. I still want to confirm the signatures in util.TrigUtil so that the angle and radius are not swapped. Likewise handHighlight has to mean the same thing that shadowEnabled meant, and showTails the same as showTail. If the meaning differs, the hands would silently change appearance with no compile error. I need to check the field's documentation or default in WatchConfig.

Other spots need the same treatment. All three showTail checks need renaming: hour, minute and second hand. All three getX/getY pairs in the tick loop and the pair for the second-hand tip dot need renaming. The label draw needs the new color and text fields. The font load now passes config.font to fontLoader.loadFont, and I should check that loadFont accepts whatever type font has. The ErrorLogger and FontLoader imports stay put. I also want to look for any remaining references to the old geometry or localization packages elsewhere in the project, since other files are changing too.

Edge cases are few because nothing is computed differently. The one risk is a field whose type changed along with its name. If the font field went from an index to some other representation, a wrong overload could still compile. I will check that.

For tests, the most useful check is a render comparison. Draw the face for a fixed Calendar time and a fixed config with tails on and off and with highlight on and off. The bitmap should match what the renderer produced before the rename. A smaller unit check should pin pointX and pointY at a few angles against the old getX and getY results. Compilation itself covers most of the rename.